Upgrading a database that already has a VoteOption table and its post index fails. The migration creates the table only if it is missing, but it creates index_VoteOption_post unconditionally, so SQLite rejects the upgrade because the index already exists. The upgrade should finish cleanly on such databases and keep their data, with a test that reproduces this case.

In CreateSchemaMigration, the VoteOption table is built with CREATE TABLE IF NOT EXISTS, so an existing table is left alone. The next statement creates index_VoteOption_post with a plain CREATE INDEX. If the old database already has that index, SQLite throws an error and the migration aborts partway. The fix is to add IF NOT EXISTS to that CREATE INDEX, which makes it match the guards on the table statements around it. I considered dropping the old index first and then recreating it, but that does extra work for nothing, and an unguarded statement could still fail in some other state. One thing to keep in mind: if the old VoteOption table has no foreign key clause, the IF NOT EXISTS guard keeps that old definition as it is. Whether that matters probably needs a separate look. The other statements in this migration should be checked for the same missing guard.

For the test, AppListTest already builds a version-1 database by hand with a Shortcut table and one row. I will also create VoteOption, without the foreign key, plus index_VoteOption_post, before calling setVersion(1). The test should then show that opening the database runs the migration without an exception and that the existing Shortcut data comes through intact.